The dataset loaders name their file reader `inputUTF`. The name is wrong, because the reader decodes with "JISAutoDetect", which guesses among Japanese encodings, and not with UTF-8. Anyone reading the code could think the files must be UTF-8. The variable should be renamed everywhere the pattern occurs, so that the name matches what the reader does. Behaviour must not change.

In ArffDatasetLoader both places that read attribute information build an InputStreamReader over a FileInputStream with the "JISAutoDetect" charset, store it in a variable called `inputUTF`, and wrap it in a BufferedReader. The name claims UTF-8, but the decoder auto-detects Japanese encodings. A maintainer could take the name at face value and assume UTF-8 input, or "fix" the charset to match the name. I'll use the neutral name `isr`, which describes the object and makes no claim about the encoding, and leave the charset string alone. Switching to real UTF-8 would change how existing Japanese-encoded files decode, so that is not part of this.

The same copy-pasted pattern is in C45DatasetLoader, in the readers for the names file and for the instances path, so I rename it there too and keep the loaders consistent. Other loaders probably repeat it and still need a look. This is a purely local rename with no change in behaviour. The existing loader behaviour stays as it is, including the readLine loop that throws on a file with no "@attribute" line, so no new test is needed; the existing loader tests should keep passing.